In manset, the private lookup helper kayitsec takes parameters named ab and bc. The names say nothing about what they hold, and its doc comment repeats them. The other activities have the same helper, and it should be readable and consistent with them. The parameters should say which one is the column being selected and which one is the ad value being matched. Behaviour must not change.

Today kayitsec in manset builds "SELECT " + ab + " FROM Gazetecisin WHERE ad=?". It binds bc as the only argument and reads the result back with getColumnIndex(ab). When no row matches, it returns whatever the field result held from the previous call. That is null before any match. The names ab and bc hide the fact that the first argument is spliced into the SQL text as a column name and the second is the bound ad value. The same helper is being renamed to (column, name) in Favori, Favorim, webs and MainActivity. So I'm using those exact names here, so one reading fits every copy.

This is a pure rename. The query, the double moveToFirst call, the stale-result fallback and the return type all stay as they are. I'll rewrite the doc comment to mention column and name in place of ab and bc. Nothing outside the method refers to the parameter names, so callers need no edits. I'm leaving the duplicated helpers separate and not merging them into a shared utility, because that would be a larger change. There is no new behaviour for a test to pin down. It is enough to confirm the project builds and that lookups return the same values as before.